ThemeDrawables still carries two readability snags. The alpha calculation has a redundant cast, and the transparent button states use a bare 0 for the colour. Both make the intent harder to read. The wanted outcome is clearer code that behaves exactly as it does now, consistent with the cleanup going on in the dialog and activity classes.

In the rounded-rect builder, the alpha for bg2 is computed as (int) Math.round(0.80f * Color.alpha(pc)). Because the argument is a float, Math.round already returns an int, so the cast adds nothing and suggests a long-to-int narrowing that does not happen. I drop the cast and the value stays the same. In createTransparentButton, every state gets new ColorDrawable(0). That is fully transparent, but a reader has to know that 0 is ARGB zero. Color.TRANSPARENT is that same value and says so directly.

I also reword the Javadoc so it no longer explains what ColorDrawable(0) means and just says every state is transparent. The STATE_FOCUSED, STATE_PRESSED and STATE_NONE ordering stays untouched, since StateListDrawable picks the first match. A test could check that bg2's alpha is still 80% of pc's alpha rounded, and that every state of the transparent button draws with alpha 0.